ProtoFrameEncoder still builds on the project's own FrameEncoder base class, while the new media-link encoder (PacketEncoder) uses Netty's standard encoder directly. It should use the standard Netty base as well, so the project does not keep a separate encoding base.

ProtoFrameEncoder takes a Packet and fills a TcpMessages.TcpRequest builder inside encode(ChannelHandlerContext, Packet, ByteBuf). It gets its Netty plumbing from FrameEncoder<Packet>. The new PacketEncoder extends MessageToByteEncoder<Packet> directly, and FrameEncoder is probably going away or being left unused in this rework. I want this class on the same standard base, so nothing here depends on the local class. I'll keep this as a superclass swap plus the import. I won't rewrite the body or fold it into PacketEncoder, because its output is the protobuf TcpRequest, not the tagged map frame.

The override needs to line up. MessageToByteEncoder's encode is protected and declares Exception. Our method is public and declares nothing, which is legal. I still need to check whether FrameEncoder added anything on top, such as a length prefix or buffer allocation, that callers relied on. The encoder also imports app.protocol.message.Packet, while the new Packet is app.protocol.Packet; that type needs a look. A test should encode a sample Packet through an EmbeddedChannel and compare the bytes with what the old base produced.